In the housing fund detail list, records of type 210 ("退还", refund) appear as inflows, with a green background and a "+" sign. The refund actually takes money out of the fund, so it should appear like withdrawals and transfers out, with a red background and a "-" sign. Otherwise users misread the direction of the movement in their balance.

Right now the type switch in onBindViewHolder puts TWO_HUNDRED_AND_TEN with the credit types. It sets img_pay_green, the pay_back label and "+", and the comment above the switch lists 210 among the credits. That is the whole bug: a refund deducts from the fund, so it belongs with 106, 107, 108 and 112, which use img_pay_red and "-". I only flip the drawable and the sign and keep the pay_back label. I don't reorder the cases or merge 210 into a shared branch, because every case sets its own label. The comment also has to be rewritten to move 210 into the red group, or it will contradict the code.

The same switch exists in a second adapter class of the same name, along with a field Javadoc that lists the red codes. I'm changing that copy in the same way so the two screens agree. A test should bind an entity with type 210 and check three things: the red background, the "-" sign and the pay_back label. It should also confirm that 101 stays green with "+" and that an unknown type still clears the label, sign and background.